The EmulatorController methods have misleading names. findSlot loads a ROM, indexOfName loads a state, getState resumes the last game, close reapplies settings and setSlot sets the input mode. Readers of GameStartTask and the other callers cannot tell what the startup sequence does. The methods should carry names that say what they do, with no change in behaviour.

GameStartTask drives startup through the controller. Mode 3 calls getState to resume the last game. The other modes call findSlot with romPath, and mode 1 then calls indexOfName with statePath. When the activity is not finishing, it calls close and setSlot(2) after loading the per-ROM ini. Each name hides the real action. close does not close anything; in the views it re-enables sound and settings when a ROM is loaded. setSlot stores the mode that decides when frames run. The interface also extends StringFilter just to borrow isFiltered and isExcluded, which actually queue a state load and save. I want to rename the interface methods to loadRom, loadState, resumeLastGame, applySettings, setInputMode, setSpeedMode, takeScreenshot, queueLoadState and queueSaveState. I also want to drop StringFilter in favour of declaring the queue methods directly, rather than adding wrappers beside the old names.

Every implementer needs the same renames: FbaGLSurface and FbaView. So do callers such as MessageHandler, the onRestart reload paths and any other users of StringFilter, which still need a look. Parameter names like romPath in the state loader should become statePath. Order, arguments and exit-code handling stay as they are. A test should check that each start mode still returns the same exit code and ends in input mode 2.